The event bus helper behind the mall service's result buses has been renamed: it now exposes posting and observing under new names. MallService still calls the old publish and observable methods on its four buses (latest goods, goods count, goods detail, publish goods), so it no longer compiles against the bus. Update MallService to use the bus's current API so the mall screens keep receiving their results, without changing what each public method returns or when results are delivered.

Today each MallService operation calls the API on the io scheduler, switches to the Android main thread, and in its Consumer pushes the LogicResult into a dedicated bus by calling publish. The matching getter methods, such as getLatestGoodsBusObservable and getPublishGoodsBusObservable, hand callers the stream by calling observable on that bus. The bus type now names these operations post and observe, so every one of these call sites points at methods that no longer exist.

The fix is a mechanical rename at each call site: publish becomes post and observable becomes observe, for all four buses. I keep the scheduler chain, the Consumer wrappers and the public return types, such as Observable<LogicResult<List<Goods>>> and Observable<LogicResult<Int>>, exactly as they are, so screens subscribing through MallService need no change. One place needs care. The service method publishGoods and the API call publishGoods carry the same word but belong to the domain, so only the bus call inside that Consumer changes and the service and API names stay as they are. I could add old-name aliases to the bus, but that keeps two names for the same thing, so I would rather move callers to the new API.

Other services probably use the same bus type and will need the same rename. I will search the project for remaining publish and observable calls on bus instances. A test should check that a result pushed through post reaches a subscriber of the matching getter. It should also check the bus semantics, for example whether late subscribers get the last value, because that behaviour needs to stay the same as before the rename.